On the feed comment detail screen, tapping a commenter's avatar or name can crash the app when the view is missing one of its tags. This affects the user id, the user name, or the login user id used in HigherLogic mode. The tap should open the profile when the user id is there, and do nothing otherwise rather than crash. Separately, deleting a comment can act on a stale comment left over from an earlier selection when no comment is currently selected. Deleting should only ever target the comment the user just picked.

Both click listeners, the avatar one and the one on txtUserName, call toString() directly on view.getTag(R.id.UserId), R.id.UserName and, when isHigherLogic is set, R.id.LoginUserId. These tags are set in showData. If a tap lands before that runs, or a tag is never populated for some item, getTag returns null and the listener throws a NullPointerException.

The user id is the one value the profile can't open without. So I'll read that tag first and return early if it is null. The name and login user id are secondary. For those, falling back to an empty string is reasonable, and it matches the empty string the non-HigherLogic branch already passes to showUserProfile. Both listeners duplicate this logic, so I'll add a small private helper that returns a tag's string value or "" and use it for the secondary tags in both places. I'd rather not wrap everything in try/catch, because that would hide real failures. Whether showUserProfile copes with an empty login user id in HigherLogic mode probably still needs a look.

For onDeleteClick, selected_comment_info_delete is only assigned when selected_comment_info is non-null. Otherwise it keeps whatever the previous delete flow left behind. I'll clear it to null in the else branch so the confirm callback can't delete an old comment. The code that consumes selected_comment_info_delete after confirmation should be checked to see whether it handles null.

Tests should cover several cases. A tap with no UserId tag should not call showUserProfile and should not crash. A tap with a UserId tag but missing name or login tags should call it with empty strings. After one deletion, a delete click with no selection should leave selected_comment_info_delete null.